The cauldron rendering code in RenderingHandler has clutter: an unused `offset` variable is declared on the same line as the `func_178986_b` colour call, and the red, green and blue values for non-water liquids are copied into locals that add nothing. Tidy this up without changing how anything renders.

The handler sets the base colour with `render.func_178986_b(colorR, colorG, colorB)`. The same line also declares `float offset = 0.125F`, and `offset` is never read anywhere in this part of the method. A little further on, when `waterStored` is positive and `isFluidWater` is false, the code copies `tile.red`, `tile.green` and `tile.blue` into locals only to pass them straight to `func_78913_a`. I'm removing `offset`, putting the colour call on its own line, and passing the tile fields directly. Before deleting `offset` I still need to check that nothing later in the method reads it, because the compiler will flag that if it does.

Behaviour stays the same. The same values reach `func_78913_a`, the `waterStored > 0` and `isFluidWater` checks are untouched, and the water branch stays empty. The cast to `TileEntityCauldron` and its comment also stay as they are. I could have kept the locals for readability, but the field names already say what they are. A test, or a quick in-game check, should confirm that coloured non-water liquid and plain water in a cauldron look the same as before.